The generated view-binding class for DialogActivity looks up its four views, its colour and its three labels through separate id-holder classes (ViewIds, ColorIds, StringResourceIds) and a helper named c_2. The sibling binding classes in the sport module are moving to the module's own R class and ButterKnife's Utils, so this one is now inconsistent with them. It should bind the same fields from the same resource names through R and Utils. Every field must still be filled as before, so that the dialog's toolbar, dragging behaviour and pull/push/release texts keep working.

Today the DialogActivity_ViewBinding constructor writes mToolbar, mDraggingView, mSlidingContainer and mTvCloseText through c_2.d, passing ids from ViewIds. It reads mBlackAlpha80Color through q0.b_2.d with ColorIds.blackAlpha80, and the three strings through res.getString with StringResourceIds. The holder classes do not share one package: ColorIds comes from resources, while the others come from app.res. The helper comes from app.ui.click. The other binding classes in the module, such as MarketSelectionsView_ViewBinding and the light scoreboard bindings, are switching to R.id, R.string, R.dimen and R.drawable from sport.R, with butterknife.internal.Utils for lookups. Leaving this file on the old holders keeps it tied to classes the rest of the module is dropping.

I'll import sport.R and butterknife.internal.Utils and drop the four old imports. Every id keeps its name: R.id.toolbar, R.id.draggingView, R.id.slidingContainer and R.id.closeText, plus R.color.blackAlpha80 and R.string.textRelease, textPull and textPush. The lookup call stays at the same position and keeps the same arguments: view, id, field description and class. That means Utils has to expose a method d with that shape. The name d is unclear, so I still need to check that it exists and behaves like the required typed lookup, rather than switching to findRequiredViewAsType. I'm leaving the colour read on q0.b_2.d, because only the id source changes there. Replacing that helper would be a separate decision.

Edge cases: each of these names must exist in sport's R with the right resource type. If one is missing, the build breaks, which is better than a wrong binding at runtime. Once the other files move, the old holder classes may have no users left. Whether to delete them still needs a look across the project. A test should inflate the dialog layout, run the binding, and check that all four views are non-null and of the expected types. It should also check that the colour and the three strings match the resources.